Several spots in WorldActivity, and similar spots in LeaveDialog, declare a temporary only to use it once on the next line. Examples are a Handler that is only posted to, a JSONArray declared before its try block, and a JSONObject passed straight to updateUser. Tidy these so the code reads more directly, with no change in behaviour.

In onCreate a Handler is stored in a local just to call post once. In precessListData the JSONArray is declared outside the try even though it is only used inside it. In the list click handler, tempJOSN exists only to be handed to updateUser. None of these locals is read again, so each can be inlined or scoped into the try without changing the order of evaluation. new JSONArray(data) and mUserArray.getJSONObject(position) still throw inside the same try, so the existing catch blocks still handle failures the same way. I leave the always-true dataArray null check alone because touching it goes beyond this cleanup.

LeaveDialog gets the same treatment, assigning mAbsenceReason directly from new JSONArray(data). Its class comment also needs a tweak so it refers to the submit callbacks in general rather than only the success path. This is purely a readability change, so there is nothing new for a test to pin down beyond confirming that list parsing and user selection still behave as before.